When a user opens the sign menu in the image editor, chooses text, types something such as "Kin" and confirms, the sign does not reliably end up on the picture. The sign filter can stay inactive, and the confirmed sign does not carry the words the user typed. Confirming a text sign should switch on the partial sign filter for the current image and place a sign showing exactly the typed text. The sign should keep its incoming scale. This is the basic path for adding a text sign, so it has to work, and it needs a test that covers it.

Two things break this flow. The first is `enableFilter` in `VfxFilterModelHolder`. It looks up `filterModels[type]` and only sets `isActive` and pushes a refresh if a model is already there. For an image that has never had a sign, the PARTIAL_SIGN model probably does not exist yet, so the call does nothing and the filter stays inactive. The holder already has `getOrCreateFilter`, so I'll use it there. That way enabling a filter means it exists and is active afterwards, and I don't need a separate creation step in every caller. It is worth a look at the other callers of `enableFilter` to make sure none depends on the old no-op for a missing model. I think that is unlikely.

The second is in `TextSignEditorFragment.submitText`. It builds a `SignTextState` from the edit text, then calls `copyStyleFrom(textAttributes!!)`. That copies the attributes the sign arrived with back over what the user typed, so the submitted state probably does not match what is in the edit text. What the user typed and how it is styled should come from the edit text. The only thing to keep from the incoming attributes is the scale, so I'll assign `textState.scale` from `textAttributes` and drop the full style copy. The existing note still applies: `textAttributes` is set in `setupEditText`, so this must only run after `onViewCreated`. I'll add a comment explaining why only the scale is carried over.

For the test, I'll add an activity-level case to `ImageEditorActivityTest`. It clicks `menu_sign`, then `s_text`, finds the editor by `TextSignEditorFragment.TAG`, sets "Kin" on `signEditText` and calls `submitText`, letting the looper run between steps. It should check two things: the current image reports PARTIAL_SIGN as active, and the first particle of that filter model is a `SignParticle` whose `signText` is "Kin". Those checks cover both the filter creation and the typed text.